The RTB ad loader casts `signalTokenRequest.request.targeting` (and `adapter.request.targeting` in the native ad-type check) to `AdTargeting` every time it reads the targeting. These casts are all the same, and they hide the real type of the field. They are repeated across the banner, interscroller, native, and native-with-options paths. I want the targeting field to carry its proper type so that each of these reads is checked by the compiler. A wrong type should fail at compile time instead of as a runtime cast exception, and the load logic should become easier to read.

In `RtbAdLoader`, every branch that dispatches a load to the RTB adapter reads the targeting from the request and casts it to `AdTargeting`. This happens in the interscroller and plain banner branches of case 0, in the `RtbAdapterHandle` path of case 1, in both native paths (`loadNativeAd` when `clientJarVersion < minClientJarVersion`, and `loadNativeAdWithOptions` otherwise), and in the default branch, which pulls `nativeAdTypes` and fails with error code 2 when "6" is missing. The casts suggest the `targeting` field on the request is declared with a looser type, probably `Object`. So the compiler can't confirm that `adRequest`, `adSize`, `nativeOptions` or `nativeAdTypes` exist on what is actually stored there.

The root fix is the declaration, not this file. I plan to type the `targeting` field on the request class as `AdTargeting`, after which each cast here is redundant and can go. Another option would be one helper in this class that does the cast once. That would still leave an unchecked downcast, and every other reader of the field in the project would keep its own cast. Typing the field moves the check to wherever targeting is assigned. That is the one place where a wrong type can actually enter.

That means other code has to change too. The request class's field declaration must change, and every constructor or assignment that fills it in needs a look. Anything that currently passes a value that isn't statically an `AdTargeting` won't compile, and those spots need fixing or at least a deliberate cast at the source. Other readers of the field elsewhere probably have the same redundant casts and should be cleaned up the same way. Nothing else in these branches should change: the interscroller flag check, the strict `<` comparison on the client jar version, the `return` that keeps case 0 from falling through into case 1, and the "6" membership test on `nativeAdTypes` all stay as they are. The casts on `obj` to `RtbAdapterCallback` and on `bannerLoadCallback.adapter` to `RtbAdapterHandle` are unrelated to the request type, so I leave them.

There is one edge case. If anything ever stored a non-`AdTargeting` object in that field, the old code would have thrown `ClassCastException` at load time. After this change that code stops compiling, which is the intent. Null behaviour is unchanged: a null targeting still fails with a null pointer exception on the field access, just as it did after the cast.

For tests, I'd pin down that each load path still hands the adapter the same `adRequest`, `adSize` and `nativeOptions` from the targeting. That means checking the interscroller and banner calls, both sides of the version boundary including the equal case that picks the options variant, and the native ad-type check that still yields error code 2 when "6" is absent. Behaviour should be identical, so the existing tests should pass without changes.